Opening the review screen from a ready-made Litener card group passes a second argument that is always 0 and carries no meaning. Other navigation calls pass a similar filler 0. Callers should pass only the group name, so every call site says only what it means.

Right now the ready-card click listener imports the nested direction class `ActionToReviewCards` and builds it directly with `it.groupName` and a literal 0. The comment even admits the second argument is always 0 here. Many other screens pass a 0 to `NavMenuDirections` actions as well: `actionToGroupLitener`, `actionTolitenerDialog`, `actionToReportDialog`, `actionToIdea` and others. So the filler looks like a leftover argument on the shared navigation actions, not something specific to the review screen.

Once that argument is gone, I switch this caller to the `actionToReviewCards` factory function instead of building the class myself. The factory is the normal entry point, and it keeps the call tied to the action's arguments rather than to the class's constructor. I also trim the comment.

Dropping the argument breaks every caller of an action that used to take it, so the other fragments have to change with it. Not every action is affected the same way, though: the clip dialog still takes a 0 by position, so each action needs checking one by one. I also still need to confirm that the review destination copes without the value, probably through a default on its side.

A test should confirm that tapping a group navigates to review with exactly that group's name.